When the muscle-map screen fails to load its filters or sub-muscles from the server, the error is only logged. The user gets no message, and the screen may stay locked. The failure should reach the user as an error dialog, as other load failures do, so they know what went wrong.

Right now both subscriptions in MuscularAnatomyModel have error handlers that only call Logger.e. One is the initial filter-model load feeding processFilterModels. The other is the sub-muscle request feeding filtersCreated. When either fails, the presenter is never told. Nothing clears the loading state and nothing is shown. The model already extends DrawerModel, which probably provides handleError(throwable, …) for reporting failures to the presenter, so I will call handleError(Throwable, null) in both error branches and keep the logging. Writing a separate callback through IMuscularAnatomyPA would duplicate that path. BoneModel has the same silent sub-muscle failure, so I am fixing it the same way and updating its comment.

I need to confirm that handleError accepts a null second argument, and that the presenter unlocks the UI and shows the error dialog. A Robolectric test should fail the "muscular/submuscles" endpoint, open MuscularAnatomyActivity, and wait until uiLocked is false and the latest dialog reads "Server error". A similar test should cover BoneActivity.